The first page of the trade-mode home screen has a list under the instrument's chart and period chooser, but the list is a placeholder that shows nothing. The page should list the open positions of the selected instrument below the chart. The header should also show how many positions are open and their total profit. The scroll behaviour must stay: the rate informer slides in once the header leaves the screen. Switching instrument should update the positions and that summary along with the chart and rate. Traders need their exposure on the instrument right next to its chart.

Today HomePageOneFragment extends BaseFragment and builds the page in onViewCreated. It finds a plain ListView by R.id.list and inflates v_home_page_one_header into it as a non-selectable header. It sets an empty ArrayAdapter of strings and attaches a RateInformerScrollListener that slides mSingleRateinformer in and out. On first creation it also adds ChartFragment and PeriodicityFragment to their containers. setInstrument forwards the instrument to the chart and rate parts, skipping nulls, repeats and calls made before the view exists. So the list is only scaffolding for the header scroll and never holds any data.

The project already has InstrumentOpenedPositionsFragment, which presents one instrument's open positions in an ExpandableListView. Rather than write a second adapter here, I want this page to be that fragment and just add the chart header on top. From how I plan to use it, the base probably offers a getList() accessor, a setInstrument, a getFm() helper and an inflateListHeader(ExpandableListView) hook. The class also keeps getLayoutId(), so I still need to confirm that the base inflates whatever layout id the subclass returns. Another route would be to nest the positions fragment inside the page. But then the positions list and the chart header would be separate scrolling views, and the "header scrolled out of sight" logic would fall apart. Inheriting keeps a single list that owns both the header and the rows.

That means header inflation moves from onViewCreated into an override of inflateListHeader. There I inflate the same header layout against the given ExpandableListView, add it without selection, and install the RateInformerScrollListener on it. The base supplies the adapter, so the empty ArrayAdapter and the mList field go away. scrollDown now goes through getList(), keeping the same null guard. I need to check that the base calls inflateListHeader before setting its adapter, because a header added after the adapter is a problem on older list implementations. ExpandableListView inherits addHeaderView and setOnScrollListener from ListView and AbsListView, so the scroll listener should behave as before. The list id in f_home_page_one probably has to match whatever id the base looks up, and that needs a look.

For the count and total profit, InstrumentHeaderOpenedPositionsFragment goes into a new positions_header_container inside v_home_page_one_header. It is added in the same transaction as the chart and periodicity fragments, so it is only added once and is restored on recreation. The header layout needs that container id. Because the header is inflated into the list, the container only exists once inflateListHeader has run. That should happen during super.onViewCreated, before the transaction.

setInstrument now also calls super.setInstrument so the positions rows follow the instrument. It looks up the header fragment through getFm().findFragmentById and passes the instrument to it when the lookup finds an InstrumentHeaderOpenedPositionsFragment. The existing guard still runs first, so null, unchanged instruments and calls without a view are ignored for the positions too. Right after the transaction is committed, the header fragment may not be findable yet because commit is asynchronous. The instanceof check avoids a crash in that case. I should confirm the header fragment picks up the current instrument some other way, or it may stay empty until the next change. Naming a method setInstrument on a subclass that overrides the base's setInstrument is fine here, because it delegates to super.

A test should check several things. Positions for the chosen instrument appear under the chart. The header shows their count and total profit. Switching instrument updates the rows and the summary. Scrolling the header off-screen still brings in the rate informer, and scrollDown returns the list to the top.